Several job tests set the upload-all interval to 300 ms by hand before resuming the game, and a new rules test suite needs the same fast upload loop. Any test that resumes should get the short interval on its own, without each one having to remember to set it.

Today job19, job20 and job22 in GataJobsTest each call ConfigBean.getInstance().setUploadAllInterval(300) before init() and resume(). Any test that forgets that call runs the upload loop on the default interval, which is probably much slower. Such a test would wait far longer for events to reach the server. The setting matters only once resume() starts the upload loop, so the right place for it is GataTestBase.resume(), just before game.start().resume(). That beats a shared @Before hook, because tests that never resume need no interval at all. It also beats keeping the per-test calls, since every new test that resumes would have to copy them. I'll update the resume() doc comment to say the loop uploads every 300 ms.

With the base class handling it, the three per-test calls are redundant and go. job22 still sets its own ping timeout. The new GataRulesTest inherits this behaviour, so none of its tests need the call either. I still need to check whether any test wants a different interval. Since resume() sets 300 as it starts the game, an interval set earlier in a test is replaced, so such a test would have to set it after resuming. The tests themselves pin this down: events from resumed tests still have to arrive within the existing waits.